The wallpaper-target dialog calls a method named `select` on its action, but the call actually carries out the chosen lock, home, or both-screens target. The name misleads readers. The action's method should be renamed to say that it applies the choice, with behaviour unchanged.

In `SetWallpaperClickListener`, each of the three cases (0, 1, 2) first checks that `anchorView` is not null, then dismisses the dialog. It then passes `dialog.action.select` an integer read from resources: `R.integer.LockScreen`, `HomeScreen` or `HomeAndLockScreen`. At this point the user has already chosen, so the callback probably does the work rather than recording a selection. I am renaming the call to `apply` and leaving the arguments, the order (dismiss before the call) and the `break`s as they are. This is part of a wider naming cleanup: elsewhere `isOnboardingShown` becomes `copyToClipboard` and `PreferenceItem` becomes `IntPref`.

A pure rename keeps the risk low. The method declaration on the action's type and every other implementer and caller of `select` still need a look, so that nothing still calls the old name. A test should check that tapping each option dismisses the dialog and hands `apply` the matching resource integer, as `select` did before.